The like-animation view sizes its floating heart through a utility class imported as `x0` and calling `x0.a(...)`, names that say nothing about what they do. Use the library's readable size-conversion API so the dp-to-pixel intent is clear and matches the rest of the codebase.

Today VideoLikeView builds each small heart ImageView with a LayoutParams of `x0.a(70)` by `x0.a(64)`. From the other callers being migrated at the same time, `x0.a` is what maps to `SizeUtils.dp2px`, and `x0.b` maps to `px2dp`. So this is a pure rename: I swap the import to `SizeUtils` and call `dp2px(70)` and `dp2px(64)`. The heart keeps the same pixel size. I leave the margins alone. They subtract raw pixels (150 left and 300 up from the touch point), and the existing comment says that is intended.

The same cleanup is happening across the ad loader, the gold banner adapter and the game center activity, and further files too. Other references to the unclear utility names probably remain elsewhere and still need a look so the project compiles consistently. A quick check would confirm the heart still renders at 70×64 dp on a couple of densities.